Tapping Update on the Settings screen should record an "Update App" event with the label "Clicked on Update at Settings Screen" through the app's usual event-logging helper. Today it goes through a helper in an ads-internal package, so the click may not be tracked like other events.

Right now `OpenPlayStoreAction.invoke()` logs the click by calling `e1_2.o(activity, "Update App", "Clicked on Update at Settings Screen")`, imported from `com.google.android.gms.internal.ads`. It then builds the market deep link from `context.packageName`. An analytics call should not depend on a class inside the ads library's internal package. Its name is unclear and it could change without notice. The helper that probably serves as the app's own event logger is `o_2.E` in `b.l.b.b.f.k`, and it takes the same activity, title and label. I still need to confirm that its parameter order is (context, category, label) and that it is the helper other screens use.

The fix is only a swap of the import and the call. The arguments and the Play Store intent that follows stay as they are. I am not adding a wrapper, since it would only hide one call. A test should invoke the action, check that the event is logged once with exactly those two strings, and check that the market intent still targets the app's package.